Three problems sit in the image helper. First, when the GIF library's native part cannot load on a device, the "is this a GIF?" checks crash the app instead of answering false. Second, giving one view a new fill or stroke colour also recolours other views whose background comes from the same drawable resource. Third, the WebP encoding call goes through an entry point with an unclear name, not the library's own RGBA encoder. Each check should fail quietly, each view should keep its own colours, and encoding should behave as it does now.

Each GIF check builds a `GifDrawable` from a content URI, a resource id, an asset name or a file path. Each catches only `Exception`. If the native library behind `GifDrawable` is missing or fails to link, the JVM throws a `LinkageError` subclass such as `UnsatisfiedLinkError`. That is an `Error`, so it slips past these catches and takes the app down. I'll widen all four catches to `Exception | LinkageError`, so each check returns false as its comment promises. I won't catch `Throwable`: that would also swallow real faults like `OutOfMemoryError`. The same failure hits the other places that build `GifDrawable` directly, such as the smiley grid and the stickers adapter. Those need the same widening so they fall back to a static icon or bitmap. I should look for any further call sites.

For tinting, the code takes `v.getBackground()` and sets colours on the `ShapeDrawable` paint and the other listed types in place. Drawables inflated from one resource share their constant state, so changing one changes every view using that resource. Calling `mutate()` first gives this view its own state. `getBackground()` can return null, so I'll only mutate when it isn't null. The `instanceof` checks after it then behave as before. Background types not on the list are still left untouched, apart from now being mutated.

For WebP, I'll call `com.google.webp.libwebp.WebPEncodeRGBA` with the same arguments in both places: the pixels, width, height, row stride `bytes / height`, and quality. The size-reduction loop stays the same. While the result is 100000 bytes or more and quality is at least 10, it drops quality by 5 and re-encodes. The last pass can therefore run at 5 and still be too large.

A test should check that two views sharing one background resource keep different colours after tinting. It should also check that each GIF check returns false, without crashing, when a `LinkageError` is thrown.